When the portal's main JavaScript is redeployed, browsers can keep serving a cached copy, so users run stale front-end code. We need a persisted version token for the main JS bundle that pages can read and that operators can bump on each release to force a fresh download.

ConfigServiceImpl already stores keyed settings through configDao.getByKey and has saveConfig and updateConfig for writing them. Nothing there tracks a version for the main JS bundle, so there is no value to append to script URLs for cache busting. I'll add a MAIN_JS_VERSION entry to ConfigKey and keep it in the same config table rather than in a properties file, so a bump takes effect without a redeploy. The reader returns the stored param, or "0" when the row is missing, so pages still render before anyone has bumped it.

For the bump I use System.currentTimeMillis() as the new value. It is unique and increasing without needing to parse or increment the old value. The first bump has to create the row through saveConfig, and later bumps go through updateConfig. The interface needs both methods, and some admin action probably has to call the updater. Tests should check the "0" default, the row being created on the first bump, and the value changing on a later bump.